The 24-hour strip on the fifteen-day page cannot bind its hourly items: binding stops with a RuntimeException while reading a colour from a hidden string. Hourly items should bind normally, and the page test should no longer treat that failure as expected.

The fifteen-day page test binds the GreatWeather24HourHorizontalHolder at position 1 and checks that its adapter holds 24 items. It then creates a Weather24HourItemHorizontalHolder through onCreateViewHolder and asserts that onBindViewHolder at position 0 throws a RuntimeException that stoppedAtHiddenColour recognises. That assertion records the crash as the accepted behaviour. Once hidden colour strings probably parse to valid colours, binding no longer throws, so assertThrows would fail. The same applies to the news test, whose check that BaiduNewsListFragment.create stops in parseColor has to go as well.

I drop the expected-failure block, keep the item-count check, and remove the assertThrows import. A positive bind assertion could come later, but the count already covers what the page needs. I still need to see whether stoppedAtHiddenColour, assertTrue and the RecyclerView import are used anywhere else in the file. If they are not, they should go too, so no dead helper keeps describing the old crash.